Opening a photo from an album tab crashes because the photo detail screen's view model factory is never provided, leaving the lateinit field uninitialized when the view model is first built. The same gap affects the album tab itself. Both screens should open normally.

YLPhotoDetailFragment is an @AndroidEntryPoint and declares viewModelFactory as an internal lateinit YLPhotoDetailViewModel.Factory, which the viewModels delegate uses to build the view model. Nothing marks that field for injection, so Hilt never assigns it. The first access to viewModel then reads an uninitialized lateinit property and throws. YLPhotoFragment has the same shape with YLPhotoViewModel.Factory and needs the same fix.

The fix is to annotate the field with @Inject and import javax.inject.Inject. The fragment already extends its generated Hilt base, so field injection happens during attach, before the view model is touched. I could instead build the factory by hand inside the viewModels block, but that would bypass the dependency graph the factories are presumably meant to use. The field stays internal, so Hilt can still inject it. I still need to check that each Factory is bound or constructor-injectable in the graph. A test should open both fragments under Hilt and confirm that viewModel resolves without throwing.